Extracting zip archives produces garbled file and folder names whenever an entry name is anything other than GB2312 bytes read as ISO-8859-1, for example UTF-8 names. Extracted paths should keep the names exactly as the zip reader decoded them, so non-ASCII names come out correctly.

Today resolveEntryFile splits the entry name on slashes and re-encodes every segment to ISO-8859-1 bytes, then decodes those bytes as GB2312. That only works if the reader handed over raw bytes as Latin-1 characters. When the name was already decoded correctly, which is probably the case with ZipFile, getBytes("8859_1") turns every character outside Latin-1 into '?'. Other bytes get reinterpreted as GB2312 and come out as mojibake. Any problem with the charset is also just printed and swallowed.

I'll drop the re-decoding for both the directory segments and the final segment and use the names as they arrive. I'll update the javadoc to match. I'm not adding a configurable charset here; if some archives still need GB2312, that belongs where the ZipFile is opened, which I still need to check. Directory creation with mkdirs stays as it is. A test should extract an entry whose nested path has Chinese and other non-ASCII segments and check that the resulting File path matches the entry name exactly, with no '?' in it.